When someone edits a finance record on the finance detail screen (its pay type or remark) and taps save, the edit never reaches the backend. Only the record is re-fetched, so the change is lost. Saving should store the edit and return the record as stored.

Today `queryFinance` in `CustomerManager` builds a `GetFinanceReq` from the finance id. It calls `stub().getFinance`, puts the returned record into `finances`, and hands it back. The finance detail screen calls this method when the user saves, so the edited pay type and remark are thrown away. The user gets back the stale server copy. The fix is to have `queryFinance` delegate to `setFinance` with the same `finance` and callback. That writes the edit and answers with the record as stored. I keep the method's name and signature so its callers don't need to change, and I rewrite its doc comment to say what it now does. Once nothing uses `GetFinanceReq` and `GetFinanceRes`, their imports go. I should still check that `setFinance` updates the local `finances` cache the way the old reply did, and that no other caller depends on `queryFinance` being a plain read.

The test should follow the real user path. It seeds a customer and a finance record with remark "old" and opens `UpdateFinanceActivity`. It goes through the action bar into edit mode, sets the remark to "paid in cash", taps save, and waits for the activity to finish. Then it asserts that the backend's stored record now has the new remark.